Images loaded into a PreSizeImageView before it has been laid out come out wrong. The loader reads the view's measured size right away, and an unmeasured view reports 0x0, so Glide is asked for a zero-sized image. When the size isn't known yet, the load should still produce a correctly sized, center-cropped image that fills the view.

Right now loadIntoPreSizeImageView always calls override() with iv.getMeasuredWidth() and iv.getMeasuredHeight(). The existing comment already admits that a view not yet laid out gives 0x0. An override of 0x0 gives Glide a target size it can't use. Glide should instead wait for the view to report its own size, and as I understand it that is what happens when no override is set. So the fix is to read width and height once and apply override only when both are greater than 0. In every other case I leave the builder alone, and the centerCrop, crossFade, placeholder and error chain runs on the same request as before.

I considered always dropping override, but a view that is already measured then gets its size waited for rather than fixed up front, which is the point of the pre-sized view. I keep the request in a DrawableRequestBuilder<String> local so the chain can branch, which needs an import. The check uses &&, so if only one dimension is positive it also falls back to waiting. A test should check that a measured view gets its exact size passed to override, and that a 0x0 view gets no override.